The order-type callback (the pickup variant) asks its host fragment for a context and a follow-up step through calls the fragment probably does not offer. It should use the fragment's own activity as context and move on to loading menu branding once order types are handled.

When the reply arrives, this listener reads isPickupEnabled. In one case it builds a GetAllOrderTypes request and sends it through ApiRequest2, with the reply routed to fragment.responseListener by tag. When the value is "false", it clears the saved ORDERTYPE preference and the session fields. Both paths get their Context from getHostContext(). At the end, unless an earlier branch returns, it calls onOrderTypesUpdated(). The fragment probably has neither of these methods, so the callback cannot do its job. LocationSettingsFailureHandler2 has the same problem and needs the same treatment.

I will use requireActivity() rather than the nullable getContext(). ApiRequest2 and getSharedPreferences need a non-null Context, and the sibling handler needs a real Activity for startResolutionForResult. One edge case: if the reply lands after the fragment detaches, requireActivity() now throws IllegalStateException, so that timing is worth a look. The next step becomes fetchMenuBranding(); I still need to confirm it exists on the fragment and is reachable from here. A test should check two things: with "false", ORDERTYPE is saved as "" and branding is fetched; with pickup enabled, a GetAllOrderTypes request goes out.